When a user logs out from the settings screen, clearing the stored sign-in credentials does not reliably finish. The activity is closed right away, and that kills the cleanup. Logout should always clear the credential state, even after the settings screen has gone away, so the next sign-in starts clean.

In SettingsClickListener's default branch, the code signs out through settings.auth, creates a CredentialManager, and launches logout(credentialClient, settings) in settings.lifecycleScope. After that it sends the user to Onboard and calls finishAffinity. That scope belongs to the Settings activity, so finishing the activity cancels the coroutine. The suspend work in logout can therefore be cut off before it completes. The fix is to run the launch in a scope that does not die with the activity: CoroutineScope(Dispatchers.Main). It stays on the main dispatcher, as before. I add a comment explaining why the activity scope is not used, so nobody switches it back.

One edge case remains. logout still gets settings, and that activity may already be finishing while logout runs. I probably need to check that logout only uses it as a Context. The lifecycleScope import goes away, and CoroutineScope and Dispatchers imports come in. A test should check that the credential-clearing call still runs after the activity is finished.